Loading more items in the follow feed is unreliable. The next page is only requested when the last visible position lands exactly on a value ending in 6. A fast fling can jump past that position, and then no further page loads. Any position from 6 up in a block of ten should start the load. Each block should still request only once.

Right now the scroll handler computes the last visible position, `pos`, and asks `presenter.requestMoreFeed()` only when `pos % 10 == 6`. It also needs `checkFlags(pos / 10)` to pass, and then it records the block in `flags`. If a fling takes the last visible position from 5 straight to 7 or beyond, the equality never holds for that block, so the request is skipped and pagination stalls. I change the test to `pos % 10 >= 6`. Now any position from 6 to 9 in a block fires the load. The per-block `flags` guard already keeps this to one request per block, so I keep it as it is and do not add a debounce or a separate threshold.

Edge case: a jump over a whole block, say from 15 to 37, fires only for block 3. That is probably fine, since one more page still loads. The comment needs rewording to say "6 or more". A test should confirm that jumping from 5 to 8 requests once and that scrolling inside the block does not request again.